The wallet transaction type strings, such as "release of impounded property", fail to load at runtime. Their resource entries point to files under a package directory that doesn't match where the generated resources actually live, so lookups find nothing. All five locale entries (de-DE, ja-JP, ru-RU, zh-CN and the default) need to resolve to the real resource directory. Then the text shows up in every supported language.

In `buildReleaseOfImpoundedPropertyString`, the `files` array holds five `ResourceItem`s. Each pairs a qualifier set with a path to `wallet_transaction_types.main.cvr` plus an offset and size. Every path sits under `composeResources/dev.example.rift.generated.resources/`, but the generated resources live under the `dev.melbevia.rift` package. The lookup follows the path literally, so each of these entries misses, the default one included. The fallback to the unqualified item therefore doesn't help. The offsets and sizes, such as 11445L/103L for German and 10765L/99L for the default, point into the right files. Only the directory segment is wrong, so I leave the numbers and qualifier sets untouched.

The fix is to rewrite the package segment in each path to `dev.melbevia.rift.generated.resources`. Duplicating the values is simpler than building the prefix from a shared constant, and it matches how the sibling resource files are written. The same stale prefix appears elsewhere: in the `alerts_create` and `sso` entries, and as a different stale name, `example.maker.rift`, in the `contracts` entries. Those need the same rewrite, and the rest of the project probably needs a search for either old prefix. A useful test would resolve this string under each of the five locales, and under one with no match, and assert it returns non-empty text instead of failing to find the file.